In the vibration screen, dragging the amplitude seek bar all the way to zero and then back up leaves the vibration silent; the amplitude never comes back. The slider should keep controlling the strength of the on pulses at any value, while the off pauses stay at zero.

Right now onProgressChanged walks the amplitudes array and writes the new progress into every entry whose current value is non-zero, treating "non-zero" as the test for an on pulse. That breaks as soon as the user drags to 0: every on entry becomes 0 and is then indistinguishable from the off entries. From then on no entry passes the check, so later slider moves change nothing and the pattern stays silent until the array is rebuilt elsewhere.

I'll pick the on entries by position instead of by value: the even indexes are the on pulses and the odd ones the pauses, so the check becomes index % 2 == 0 and the element value is ignored. That layout is probably how the amplitudes array is filled where it is built, and I still need to confirm that, since an array starting with a pause would invert the meaning. A test should set progress to 0 and then to some positive value, and check that the even entries take that value while the odd entries stay 0.